When I edit an existing address, the area code gets cleared and the country list is fetched again when the address screen is set up, so the saved area code is lost or overwritten. Separately, when saving or updating an address fails with a server error, my unsaved edits aren't treated as pending, so they can be silently dropped. Both should keep my data intact.

In ManageAddressFragment's setup, the code always creates an empty AreaCode, stores it via Shared.setAreaCode, and calls homeViewModel?.getCountries(). That's fine for a new address, but when viewModel.isModifying is true and an addressSelected exists, it wipes the area code that belongs to the address being edited. I'll guard that block so it runs only when we're not modifying or there's no selected address. Resetting unconditionally and restoring afterwards would be another option, but skipping it is simpler. One thing to check is whether the edit path loads countries some other way, since it will no longer call getCountries here.

Both response handlers' ERROR branches call binding?.dol?.setLoaded() and then look at serverError. They never flag the edits as still uncommitted. I'll call viewModel?.setChangesNotCommitted(true) there, probably so that leaving the screen still triggers the unsaved-changes check. Tests should cover two things. Editing an existing address should keep its area code. A failed save should leave the not-committed flag set.